In the wallet refund form, an amount typed in the thousands is not read reliably. The live formatting groups digits with whatever separator the device locale uses, while the form treats ',' as the decimal mark. On some devices "1500" can therefore turn into something read as a much smaller amount, and a refund above the refundable total can get through. The field can also crash on an empty integer part or a very long number. Tapping refund before the maximum amount has loaded crashes as well. Amounts should always be grouped with '.' and read whole, and none of these cases should crash.

The amount field's text watcher strips ',' and '.' from the integer part and formats it again with DecimalFormat("#,###"). That pattern takes its grouping separator from the default locale. On a locale that groups with '.', "1500" shows as "1.500". On one that groups with ',', it shows as "1,500". The form treats ',' as the decimal mark, so viewModel.formatAmount probably reads that as 1.5. Then the check against refundableAmount passes for an amount a thousand times too large. The watcher also calls value.toInt(). If the integer part is empty, for example when the user types ",5" or deletes the digits before the comma, that throws. A long string of digits overflows Int and throws as well.

I want one formatter whose DecimalFormatSymbols fix the grouping separator to '.', used by both branches of the watcher. Setting the device locale from outside would be fragile. Appending the separators by hand would duplicate what DecimalFormat already does. For the value itself I will treat an empty string as "0" and parse it with toBigInteger, so neither the empty case nor a long number can throw. DecimalFormat formats a BigInteger without losing digits. Only the grouping changes. The decimal part and its limit are handled as before.

Two other crashes need fixing in the same pass. The submit path calls findWalletToCartMaxAmountResponse.value!!, which throws if the user taps refund before the max-amount response has arrived. Returning quietly in that case is enough, because nothing should be sent until that response is known. The binding is cleared in onDestroy, but a fragment on the back stack loses its view before then, so the binding outlives its views. I am moving the clearing to onDestroyView. I still need to check that no observer or callback reaches binding after onDestroyView, because the getter will throw there.

A test should open the refund form for a 150 TL top-up and type "1500" into the amount field. It should then check that the field reads "1.500", tap refund, and confirm the refund is refused. The fragment should still be showing, and the wallet amount should still be 150. That pins down both the fixed separator and that the grouped value is read as 1500, not 1.5.